In the cache-detail and trash-detail screens, the callback classes are named after the wrong job. The class called CacheDetailScanCallback (and TrashDetailScanCallback) actually reports cleaning progress, while scan progress for the cache screen comes from a differently named class. This makes it easy to attach the wrong listener or to edit the wrong message flow. The "scan" callbacks should report scanning, and cleaning should be reported separately. The handler messages each screen receives, and the state it records, must not change.

Right now CacheDetailScanCallback implements CleanCallback. Its onCleanStart sends 1008 with an empty string to the activity's handler. Its onCleanFinished sends 1009 with the CACHE group's items. onItemCleaned and onCleanCancelled do nothing. ActivityCacheDetail uses it as progressListener. The scan listener there is a CacheDetailCallback. So the name and the role don't match. TrashDetailScanCallback has the same problem, and it also assigns scanResult from inside onItemCleaned.

I don't want a bare rename. I will move the clean behaviour as-is into its own clean-named class for each screen. Then CacheDetailScanCallback will implement UninstallCallback. onBegin sends 1005 with an empty string, onItemDone sends 1006 with the item group, and onGroupDone sends 1007 and stores the group in the activity's cacheSummary. onMessage does nothing for the cache screen. The trash scan callback forwards its message with 1001, and it now records scanResult in onGroupDone rather than per item.

ActivityCacheDetail has to switch both fields: scanListener gets the scan callback and progressListener gets the clean one. CacheDetailCallback may then be unused, and that still needs a look. The handler must already understand 1005, 1006 and 1007 for this screen, which I should confirm in CacheDetailHandler. A test should drive a scan and a clean separately. For the scan it should check the codes 1005/1006/1007 and that cacheSummary holds the finished group. For the clean it should check that 1008 and 1009 still arrive, with the CACHE group's items as the payload.